When several pictures are uploaded together, the results passed to onSuccess do not carry the right width and height for each picture, so posts show images at the wrong size. The same upload path also misbehaves in other ways. A failed file is reported without its real path. A batch with a failure can still count as a full success. A rejected batch leaves leftover state behind. Retries carry stale progress. Video size lookups never release their retriever. Each uploaded picture should report its own dimensions, and these upload rounds should start and end cleanly.

The main symptom is in multiPutFiles. Both success handlers store each finished upload in uploadedKeys. The key is request.getUploadFilePath() joined with the "time" user metadata, and the value is the object key. Once completedCount reaches filePath.size(), the handler walks uploadedKeys and builds an UploadPicBean per entry. It takes localPath from mapEntry.getKey(). That key is a path with a time value glued on, not a file on disk, so any dimension lookup done from localPath cannot open the picture. I'll take the local path from filePath by position instead, filePath.get(pics.size()), in both handlers. I could strip the time suffix off the key, but that depends on how the metadata value is formatted. Indexing into the caller's own list uses the real path the caller gave. This pairing assumes uploadedKeys iterates in the same order as filePath. I still need to check what kind of map uploadedKeys is and whether that order holds when uploads finish out of order.

The same handlers check for full success with uploadedKeys.size() == filePath.size() alone. Since the map is keyed by path plus time, its size is a weak signal. I'll also require failedFiles.isEmpty(), so a batch where anything failed never goes down the success branch. In the failure handlers, failedFiles gets (String) request.getMetadata().getUserMetadata().get("filePath"). That entry is probably never set, which would give null. request.getUploadFilePath() is the value the success side already uses, so I'll record that.

In asyncMultiPut, a batch with a missing or invalid file logs the message, calls delegate.onError() and returns. Whatever the round set up before this check stays behind. Calling reset() before reporting the error lets the next attempt start clean.

After the task is created, it is put into runningTasks under objectKey so cancelAll can find it, and both completion handlers remove it. If the task finishes before put runs, the handler's remove happens first, and the put then leaves a stale entry behind. So right after the put I'll check task.isCompleted() and remove the entry myself. That covers the early-finish case without changing how the handlers behave. In the retry path, failedList is copied and cleared before going through multiPut again as a new round. progressMap survives, though, so the old round's per-file progress would mix into the new one. I'll clear it next to failedList.

getVideoSize creates a MediaMetadataRetriever and never releases it. I'll wrap setDataSource and the two extractMetadata calls in try/finally and release in the finally block. The release call gets its own catch so a failure there cannot hide the result or the original exception. Any exception from setDataSource still reaches the caller the same way as now.

For the test, I'll upload a single known photo, sea.jpg, through multiPutFiles to POSTBAR_PATH. I'll wait until onSuccess has delivered one UploadPicBean, then assert a width of 64 and a height of 48. Under the old lookup from the map key, those dimensions could not come out right, so this test pins down the main symptom. A case with several files would also exercise the index pairing, but I'll only add one once I've confirmed the iteration order.